The memory-mapped array classes have two problems. The constructors that take a data array plus start and length copy from the beginning of the array, so they ignore the offset and store the wrong elements whenever start is not zero. Every instance also leaves a "blockdata" temp file on disk and keeps its file handle open, so disk use and open handles grow with each array created. The classes should copy the requested slice and clean up after themselves.

In the base constructor, a temp file is created and a RandomAccessFile is opened on it inline. Its channel is mapped, and the file object is then dropped without being closed, and the temp file is never deleted. A mapped buffer stays valid after its channel is closed, so I can hold the RandomAccessFile in a local, close it in a finally block and delete the file there. Deletion can fail on some platforms while the mapping is live, so I fall back to deleteOnExit. Doing this in finally also cleans up when map throws. The existing catch still handles IOException, and in that case the buffer stays null as before. The count*blockSize product is still computed in int, and I am leaving that alone here.

The second bug is in IntMappedArray and ByteMappedArray. They loop i from 0 to length but read data[i], so the start argument is never used. The fix is to read data[start+i]. Each relative put still advances the position, so element start+i lands at byte i*blockSize. The other subclasses probably need the same check. Tests should build each array from a nonzero start and confirm the values match the slice, and should confirm that no temp file remains after construction, at least on platforms where deleting a mapped file works.